The elapsed-time calculation in StockChart compares the day of week and the AM/PM field against bare numbers (7, 1, 0, 1). This makes the weekend and session logic hard to read and check against the Calendar API. The comparisons should say what they mean, and the chart's behaviour should stay exactly the same.

Right now the code takes Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and checks it against 7 and 1, relying on a comment to say these mean Saturday and Sunday. It then tests amPm against 0 and 1 to clamp hours outside the session to 7 and to turn 12-hour time into hours since 9 AM. The numbers are correct for java.util.Calendar, where SATURDAY is 7, SUNDAY is 1, AM is 0 and PM is 1. A reader still has to know that by heart, though, and a slip like mixing up AM and PM would be easy to miss.

I will swap each literal for the matching Calendar constant: Calendar.SATURDAY, Calendar.SUNDAY, Calendar.AM and Calendar.PM. These are the same int values, so every branch works exactly as before. I am not adding my own constants, because the Calendar ones are the standard names. I am not reworking the twin getInstance calls or the hour math either, since that would change more than readability. Nothing else needs to change. A test could fix the elapsed minutes for a weekend day and for times just inside and just outside the session bounds.